The To, CC and BC fields of the composers mishandle recipients set into them from code. Setting recipients adds to whatever is already there instead of replacing it, and the names do not reliably appear. Switching to another window and back blanks the field, which looks like the recipients were lost. Typing or pasting can run into the shown names, so they get parsed as typed text. The window title does not follow the To recipients. Set recipients should replace the old ones, show at once, and stay shown until the user edits. The composer should always know the To recipients.

Today `setRecipients` only appends to `popupList`, so calling it twice leaves both lists. It never sets `showingRecipients`, so the field does not reliably switch to showing the names. `focusGained` drops the recipients text whenever `showingRecipients` is true, whatever the focus came from. A user who switches to another application or window and comes back finds an empty input line with the names gone from view. `pasteRecipients` and the drop handler clear the flag but leave the text in place, so the pasted or dropped text is inserted into the joined ";" string. The typed-name parsing then reads the shown recipients as if they had been typed.

I want one place that moves the field from "showing recipients" to "typing", and it should both clear the flag and clear the text. A private `startTyping` does that, and only when `showingRecipients` is set. Paste, drop and focus-in all call it, so the old "clear the flag, keep the text" path is gone. `setRecipients` calls `removeAllRecipients` first, adds the new list, and sets `showingRecipients` to true before `recipientsChanged`. The doc of `setRecipients` also has to change to say it replaces the recipients.

The focus rule needs a distinction. Entering the field from another component of the same window is a real intent to type, so it should still swap the text. Focus coming back from another window should leave the names alone. I compare `SwingUtilities.getWindowAncestor` of the opposite component with that of the field. A null opposite component, as when focus comes from outside the application, counts as coming from elsewhere, so the names stay shown.

If focus alone no longer clears the text, editing has to. I could hook the document, but by the time a document listener fires the edit has already mixed with the shown names. So I override `replaceSelection` to call `startTyping` first. Typed characters, `paste()` and the drop handler probably all route through it, and tests can call it directly. Backspace, Delete and Ctrl+X probably do not go through `replaceSelection`. For those, `keyPressed` calls `startTyping` when the key has a defined key char. Arrow keys carry `CHAR_UNDEFINED`, so Down still opens the drop-down without clearing anything. Alt combinations are skipped so menu mnemonics do not wipe the field. Any Ctrl key with a char, copy included, does clear the text, and I accept that.

For the title, `recipientsChanged` is already the one spot every recipient change passes through. When `copyType` is 1, the To field, it sends `controller.processCommand(new Command(1130, popupList.getFormattedString()))`, and the composer puts the recipients into the window title. I still need to check that `controller` is set for every composer that uses this field. The send goes after the `isShowing` branch, so recipients set before the field is shown reach the composer as well. The class comment and the focus listener comment should describe the new behaviour.

Tests that fill the field with `setText` skip all of this. They should type with `replaceSelection`, character by character, the way a user would. A test should check that `setRecipients` replaces rather than appends. It should check that focus returning from another window keeps the names, while focus from a sibling component clears them. It should check that a typed or pasted name is resolved alone, never joined to the shown ones. A mixed "alice;nobody" send is also worth covering, so one unknown among known names still keeps the window open.